When segment data is given to the sleep chart before it has been drawn for the first time, the bars show no height, and the animated case animates to nothing. The chart should show correctly sized bars, animated or not, even when data arrives before first layout or draw.

Right now the data setter stores orangeSegments and blueSegments, then either calls startAnimation(barMaxHeight) or sets animationProgress to barMaxHeight and calls postInvalidate. barMaxHeight is only filled in by computeLayout, which runs in onDraw. So when data comes in before the first draw, barMaxHeight is still 0, and the bars get zero height. If the view has since been resized, the value is left over from the old size.

My fix is to post both branches to the view's message queue and call computeLayout right before reading barMaxHeight. The post probably lets a pending layout run first, so the size is current. I'd rather not trigger a requestLayout or wait for onDraw to start the animation, because computeLayout already holds the sizing logic. One thing still needs checking: that computeLayout is safe to call outside onDraw and copes with a 0 size. A test should set data before the first layout and check that animationProgress ends up at a nonzero barMaxHeight.